The automation-creation test walks through adding a device-status condition and a run-scene action. It checks that the scene-picking page's top bar shows its title. It does not check the top bars of the pages before that: the condition-kind chooser, the device chooser and the action-kind chooser. If one of those bars lost its title, the test would still pass. Those bars should be pinned too, so that each page in the flow keeps naming itself to the user.

Right now the flow clicks `createAutoConditionCSL.titileAddRootView`, taps `scene_device_status`, then taps "Ceiling Light", "Power" and "On", and lands back on `CreateAutomationFragment`. The only top-bar check in this part of the test is the one on `ChooseSceneFragment`, using `scene_choose_scene`. I want the same kind of check on the condition-kind page, the device page and the action-kind page, using `scene_add_condition_title`, `scene_choose_device_title` and `scene_add_action_title`.

I don't want to tie the test to the concrete fragment class behind each of these pages. So I'll cast `top()` to `SceneBaseFragment` and rely on its `getTopBar()`. That needs a new import, and I'm assuming `SceneBaseFragment` exposes `getTopBar()`, which I still need to confirm. The bar lookup itself reuses `SmartTab.find` with `page.getString`, the same way the existing scene-chooser check does.

There is a timing edge case. Clicking the "add" rows probably pushes the new page through a posted transaction. So after each `performClick` I'll idle the main Looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `top()`. Otherwise `top()` could still be the automation fragment, and the cast would fail. The `tap(...)` helper probably idles already, since the existing scene-chooser check right after a tap works without an extra idle. That's why the device-page check comes straight after tapping device status. Nothing in production code changes; the test just pins each page's bar title at the moment the page is on top. I'll also update the step comments so they say which bars are checked.